The database upgrade path calls the image-loading library and the app context through unclear names such as d.c.a.c_2.d(...).b() and App.getAppContext(). Readers cannot tell what the upgrade does. The calls should use the library's readable public API and the app's context property.

On upgrade, the helper executes the SQL command. On SDK versions above 24 it deletes the "norsalor" shared preferences through App.getAppContext(). In a later branch it clears the token and launches a GlobalScope coroutine that calls d.c.a.c_2.d(...).b(). Nothing around it names that chain, so you cannot tell it clears the image disk cache. I am replacing it with Glide.get(App.appContext).clearDiskCache(), and moving the preferences call to App.appContext as well.

clearDiskCache has to run off the main thread. The existing GlobalScope.launch probably already runs it on a background dispatcher, and it still is not awaited. Other classes make the same move to App.appContext and named Glide calls, so App probably exposes appContext as a property; I should confirm that and check the remaining callers. A test should pin down three things after an upgrade through this branch: the token is empty, the image disk cache is cleared, and the preferences are deleted only on SDK versions above 24.